The sub-mode switch action in the community code needs a home-module UI type just to ask whether a switch is allowed. That ties it to home's internals. It should accept any plain check so it no longer depends on that module.

Right now `SubModeSwitchAction` takes `canSwitch` as a `MainFragmentSwitchFunction`. That forces an import from `cn.pelrodor.ai.home.impl.ui` into code that otherwise deals with common utilities, config's `Mode`, the community preview dialog, logging and analytics. The action probably only needs to invoke the check and read its result. The work around it also moves posted tasks off `androidx.activity.ActivityLauncher`, so clearing out this cross-module leak fits. I considered moving the type into a shared module or adding a small interface in common. A Kotlin function type, `() -> Any?`, needs no new declaration and no dependency at all, so I am using that.

The return is `Any?` rather than `Boolean`. Wherever the result is read, it probably has to be cast, with null handled the way `CallbackDispatcher` treats a null click result as true. That reading still needs a look. Every place that constructs `SubModeSwitchAction` has to pass a lambda or function reference. If `MainFragmentSwitchFunction` already implements a matching function type, existing callers may compile unchanged, but I need to confirm that. A test should check three things: `canSwitch` is invoked on toggle, a false result keeps `switchView` from switching, and a null result takes whatever default the caller's cast gives it.